Activities disagree on what to call the shared base-class hooks for back and forward navigation. Depending on the screen, they are called closeActivity, goBack, goNext, onNavigateForward or onLoadComplete. The logging, dialog and settings helpers are also called under several different names. The base class and utilities now have one consistent set of names, so the card preview screen has to follow them and build again.

Its behaviour must not change:
- back closes the screen;
- continue opens payment;
- the PayPal add and remove messages still appear and clear the progress dialog;
- card info still loads from the stored settings.

Today CardPreviewActivity overrides two BaseActivity hooks, closeActivity and goNext. closeActivity just calls finish(). goNext starts PaymentActivity with the current card id. goNext is also called directly in two places: from onUpdateButtonClick, and from the branch where PayPal isn't supported and the payment page is shown. The screen also uses several helpers. It reads its AppConfig from AppPrefs.getAppConfigJson. It logs PayPal steps through Logger.logWithTag. After the PayPal activity returns, it shows results with DialogUtils.showMessageDialog. When removal succeeds or an ongoing PayPal session is detected, it uses DialogUtils.showAlertDialog.

The cause is naming drift. Each activity grew its own name for the same navigation hooks. PaymentActivity has goBack and onLoadComplete, and PaymentMethodActivity has onNavigateForward. The utilities have drifted the same way: settings are read through getAppConfigJson, getUserSettingsJson and loadConfigJson in different screens. The shared layer is settling on onNavigateBack and onNavigateNext for navigation. It also settles on AppPrefs.getOperatorSettingsJson for the stored settings, a tag-taking Logger.log, DialogUtils.showActionDialog for the titled message with a dismiss runnable, and DialogUtils.showAlert for the plain title-and-message alert. This activity still uses the old names, so it has to move with everyone else.

I'll rename the two overrides rather than keep the old methods as thin wrappers that forward to the new hooks. The @Override annotations are what make this work: once the names match the base class, the compiler checks that back and next actually go through the shared hook. Leaving closeActivity or goNext alongside the new methods would keep the drift alive and hide mistakes. The two internal callers of goNext have to call onNavigateNext. Otherwise the unsupported-PayPal path and the update button would call a method that no longer exists. The Javadoc on both overrides should name the new base methods too, so it doesn't mislead.

The edge cases are in the helpers, not the navigation. The PayPal result dialogs depend on the dismiss runnable running when the message closes, because that is what clears the progress dialog. I need to confirm that showActionDialog keeps the same argument order as the old showMessageDialog: context, title, message, the false flag, then the runnable. I also need to confirm it calls the runnable on close. The comment about saving the approval flag before updatePaypalButton still holds, because that ordering doesn't change. The settings source deserves a check as well. The JSON behind getOperatorSettingsJson should probably carry the fields AppConfig needs for paymentCardInfo. That's worth confirming, because a JSON parse failure just lands in the existing catch block and leaves the config unset. The two Logger calls keep "paypal" as the tag, so the two-argument log should read it as tag and message.

Beyond this file, every other BaseActivity subclass has to take the same names, along with every caller of the old DialogUtils, Logger and AppPrefs methods. PaymentActivity, ZoneActivity and PaymentMethodActivity are moving the same way. I still need to check the rest of the project for leftover closeActivity, goNext or logWithTag uses. It's a mechanical sweep, and the compiler should flag anything I miss.

A test should pin down the following:
- Triggering back on this screen finishes it.
- Triggering next, from the hook, from the update button, and from the unsupported-PayPal branch, launches PaymentActivity carrying the card id.
- A successful or failed PayPal result shows the titled message, and closing it dismisses the progress dialog.
- The removal-success and ongoing-session alerts appear with the expected strings.
- The stored operator settings still produce an AppConfig.